When a signed-in reader opens the app, their library stays empty or out of date. The books they own on their account, whether bought on another device or added while logged out, never show up on the shelves unless something else fills the local database. The same happens right after logging in and when the server pushes a notice that the library should be refreshed. The app should pull the account's books from the server into the local library whenever a sync is due: at startup, after login, and on that push. Then the dashboard counts and shelves match what the reader owns.

Right now the main activity's push receiver handles only one broadcast, the notification-update key, and the only thing it does is make the notification badge visible. Startup registers the receivers, requests the startup config, fetches the main config and opens the store. None of these steps asks the server for the user's books. So the local book database only holds what was downloaded on this device, and the library dashboard counts, which read from that database, undercount for anyone with books elsewhere on their account. The fix is to fetch the owned books from the server and write them into the local store. It also has to run at the moments the library can go stale.

I'll put the work in one public method on the activity. It returns early unless the user is logged in and ConfigClass says a sync is due. When both hold, it builds an encrypted request for the USER_BOOKS API method with the session as a parameter. It walks output.books in the response and saves each entry through HoldBook's saveFromJson. After a successful pass it clears the should-sync flag, so a later resume or push doesn't refetch for nothing. Putting the flag check inside the method means the three callers don't each need their own guard. The three callers are the end of onCreate, the push receiver, and the login listener. Other screens may need to refresh once books arrive, so I report success or failure through syncCallback. I call it only when it is set.

For the push, I add a "FORCE_SYNC_FROM_PUSH" action to the same filter, next to the notification key. The receiver branches on intent.getAction(): the sync action calls syncLibrary and anything else keeps the old badge behaviour. Reusing one receiver avoids a second registration and a second unregister. The login path sets the should-sync flag before syncing, because a fresh login always needs the account's books. I hook it in through a static global listener on LoginDialog, since the dialog is opened from many places that don't hold a reference to the activity. That static listener captures MainActivity.this. It probably needs clearing or replacing on destroy, and I should check that.

Edge cases. A JSON parse failure routes to onError, and the flag stays set so the next trigger retries. Exceptions while building the request are caught and logged, so startup never crashes. Saving goes through the existing HoldBook path with false as the second argument, and I need to confirm that this means "don't overwrite local file state". The setShouldSync, shouldSync, isLoggedIn and getSession helpers on ConfigClass, the LoginDialog listener interface and the sync callback type all have to exist.

A test should sign a reader in and launch the activity. It should then wait until BookDatabaseHelper.getUserBooks() matches the number of books the server reports as owned. After that it opens the library tab and checks the shelf counts. It's also worth asserting that a second launch doesn't fetch again once the flag is cleared, and that the force-sync broadcast triggers a fetch while the plain notification broadcast only shows the badge.